When a workflow transition in the Android app opens a screen with fields, the user can't get through it when that screen has a required date field such as Due date, or a number field that takes decimals such as Story points. The date has to be chosen with a date picker and sent in Jira's date format. A value like 1.5 has to reach the server as a decimal number, not be rejected or cut to a whole number. Without both, some transitions can't be done from the app.

The existing transition tests cover the simple path: open DEMO-1, tap the status row, pick a transition in the picker, go back, and wait for the server to report the new status. I now need transitions whose screen asks for input. For a "Schedule" transition, the screen should list a required Due date, shown with a trailing " *" as "Due date *", plus a Story points number field. Tapping the date field should open a DatePickerDialog. Confirming it should fill the field. Submitting through done_action should send the date as yyyy-MM-dd, so picking 2030, January, 31 stores "2030-01-31". Note the month argument is zero-based, so 0 is January.

The fake server's data probably needs a Schedule transition with such a screen. It also needs a dueDate on issues and a numbers map keyed by custom field id; "11005" is what I'll assert on for Story points. Those, and the app's handling of date and decimal fields, still need checking across the project.

I'll put the shared setup in one helper. It picks Schedule, waits for the "Due date *" label, opens the picker with performClick, finds the dialog via ShadowDialog.getLatestDialog, and confirms with BUTTON_POSITIVE. It then waits until the field text is non-empty. Both tests need a valid due date before submitting, so this avoids repeating steps. The first test pins the exact date string sent. The second types "1.5" and expects the stored number to equal 1.5 exactly. That catches both integer parsing and sending the value as a string. Waiting for the text, rather than checking it at once, keeps the tests stable under Robolectric's async dispatch.